When several ranges are edited in one go, such as merging B2:C2 and B5:C5 together, a range that has a fill colour loses it if a later range has no fill. Each range should keep its own fill, as it does when edited alone.

Right now prepareCells calls prepareCell for each range, and each call settles the single field uniformStyle during its scan. The loop that follows then runs editCell for every range, but by then uniformStyle holds only what the last range's scan left. If that last range has no uniform fill, writeCell clears the fill on every range, including ones that were uniformly filled. The same loop also assigns wasException on each pass, so an exception raised by an earlier editCell is lost whenever a later one succeeds.

I want to keep prepareCell and writeCell as they are. Instead, prepareCells will record the settled uniformStyle for each range in an array, in range order. Before each editCell, the edit loop restores that range's value into uniformStyle. I also need wasException to be OR-ed so that any failure survives. A test should apply a fill to B2:C2, merge B2:C2 together with an unfilled B5:C5, and check that B2 keeps fill 13.